Network requests started from ViewModels keep running after their screen's ViewModel is cleared, so callbacks can land on a dead screen and work is wasted. The ViewModel base class should end every request bound to it when the ViewModel is cleared. Call sites currently import this binding helper under several names and packages, and they should converge on one.

Today BaseViewModel exposes SingleLiveEvents such as setResultAndFinishEvent and onBackPressedEvent and can follow an owner's lifecycle through injectLifecycleOwner. It holds nothing that tracks Rx subscriptions, so a request subscribed from a ViewModel outlives it. The fix is to keep a CompositeDisposable in the base class, give it an addDisposable entry point, and clear it in onCleared. I prefer onCleared over hooking into the injected LifecycleOwner because only some ViewModels get an owner injected, while every ViewModel gets cleared. I use clear rather than dispose to match the common pattern, though after onCleared the ViewModel is gone anyway.

The rx helper then composes the io-to-main schedulers and registers the disposable in doOnSubscribe. Each ViewModel call site has to import that helper, through an alias where the old name is kept, and the calls to RequestUtils.bind become bindLifecycle. A test should check that clearing the ViewModel disposes a pending subscription, so its subscriber gets nothing further.